The welcome screen's constructor is hard to read and maintain because every widget still has a generated placeholder name. The buttons, the logo label, the highscore label and the three difficulty toggles go by names like btnNewButton_1, lblNewLabel and tglbtnNewToggleButton_2. The JFrame passed to the constructor is called "components", although it is only used to position the window. Anyone touching the layout constraints or the difficulty logic has to keep working out which widget is which. I want these names to describe what each element is, with the screen behaving and looking exactly as it does today.

Right now the WelcomeScreen constructor builds the whole UI with names left over from a GUI builder. btnNewButton is the "Starten" button and btnNewButton_1 is "Einstellungen". lblNewLabel holds the stargame-sm.png logo and lblNewLabel_1 is the blue, clickable "Highscore" link. tglbtnNewToggleButton, _1 and _2 are the Easy, Medium and Hard toggles. The second constructor parameter is named components, yet all the code does with it is call setLocationRelativeTo on it when it is not null. So it is really the parent window the screen is centred over.

There is nothing broken. The need is clarity. The SpringLayout constraints cross-reference these widgets constantly: the start button's north edge hangs off the logo, its east edge off the settings button, the panel's edges off the logo, and the highscore label's south edge off the start button. With placeholder names those relations can't be read at a glance. The shared difficulty ActionListener compares e.getSource() against three near-identical names and then sets selection and background colours on all three. It is easy to swap a suffix there and give the wrong button green, yellow or red without noticing.

I'll name things by their visible text or role. The parameter becomes parent, and the widgets become btnEinstellungen, btnStarten, lblLogo, lblHighscore, tglbtnEasy, tglbtnMedium and tglbtnHard. I'm keeping the existing btn, lbl and tglbtn prefixes rather than switching to some other scheme, so the style stays consistent with the rest of the class. I'm not restructuring into helper methods, a ButtonGroup, or an enum-driven loop over the difficulty buttons, even though the repeated setSelected and setBackground blocks invite it. That would change behaviour in subtle ways, for example whether deselecting the active toggle is possible. It also belongs in a separate change. This one should be purely a rename.

The main risk is a missed or mismatched reference. The renamed buttons are used inside anonymous inner classes: the settings listener that re-enables btnStarten, and the difficulty listener. They have to stay effectively final, and the toggles keep their explicit final modifier. I need every putConstraint call to keep pointing at the same component it did before. That matters most for the ones anchored to the logo and to the settings button, since a wrong anchor would still compile but shift the layout. The startup check that disables the start button and sets its German tooltip when starGame.getProps() is empty must still target the start button.

Because the parameter name is internal, callers passing a JFrame are unaffected. There are probably no references to these locals outside the constructor. While I'm at it, StarGame has a similar pair of cryptic locals, soon and sooff, for the sound-on and sound-off images captured by the sound button's paintTo. I'm renaming them to soundonImage and soundoffImage in the same spirit, again with no change in which image is drawn for each soundallowed state.

There is no logic to test beyond "nothing changed". A compile confirms no dangling names. Beyond that, a manual or UI-level check should confirm a few things. Medium starts selected and yellow. Clicking Easy, Medium or Hard sets the matching Schwierigkeit and the green, yellow or red highlight on the right button. Starten is disabled with its tooltip when there are no props, and opening Einstellungen re-enables it. The window still positions relative to a non-null parent. The layout is the same as before.